The spending (expenditure) screen reached from the cash page shows no amounts, and its sale-setting and system-service detail lists open empty. Users cannot see what their cash spending consists of. The screen should show both amounts, and each list should show its own records.

In ShopApi, the cash screens each have a post-style call, such as getCashIncome and getCashLedger, and the detail lists go through the shared detail helper, as getLoanDetails does. Nothing fetches the expenditure breakdown, though. For the "Expenditure_sale" and "Expenditure_system" types, MyDetailListActivity only sets the toolbar title. ExpenditureActivity.loadData is empty. So I am adding getCashExpenditure, posting token and user_name and parsing into a new bean that holds the two amounts. I am also adding getSaleSettingRecords and getSystemServiceRecords through detail() with the same paging signature as the other record calls. Staying with the existing post and detail helpers keeps parsing and paging the same as the sibling screens and avoids writing ad hoc requests.

Next, ExpenditureActivity needs to call getCashExpenditure and fill tv_sale_value and tv_system_value with a 元 suffix. Codes 37 and 38 should end the session, the same way they do on the other screens. In MyDetailListActivity, the two branches need a shared callback, so I can avoid copying loadTradeDetail's handling again. A test should seed a recharge plus sale and system debits, then check three things: the cash screen's expenditure total, the two amounts on the spending screen, and that each list holds only its own row with the signed amount.